The static field-setter helpers used by the generated component have names that describe the wrong thing. Each one actually assigns either the screen's navigator (`goTo`) or its `PhoneNumberKit`. Yet they are called things like `setAndroidInjector`, `setViewModelFactory`, `setAreaRepository`, `setCountryNotifier` and `setEntranceRepository`. The worst case is a setter named for a view-model factory that really stores a `PhoneNumberKit`.

Anyone reading the component's injection methods is misled about what each screen receives. I want the setters and their parameters named for what they store, across every screen that uses them. Injection behaviour must not change.

Today the component's inject methods call static helpers on the per-screen field classes. These cover EntranceActivity, SelectAreaActivity, SelectCountryActivity, SelectNumberActivity, NumberTypeActivity, PlansActivity, PlansFragment and PurchaseNumberBottomSheet. Every helper does one thing: it writes a field directly. The Navigator from `viewModelFactoryProvider2` goes into `instance.goTo`, and the PhoneNumberKit from `appContextProvider` goes into `instance.phoneNumberKit`. The names say otherwise. In PlansActivityFieldInjector and SelectNumberFieldInjector, `setAndroidInjector` takes a Navigator. `setViewModelFactory` takes a PhoneNumberKit, and its parameter is even called `androidInjector`. The Fields classes use repository or notifier names for the same two values. Reading an inject method, you cannot tell what a screen ends up holding without opening each helper.

The fix is a straight rename. Every setter that stores `goTo` becomes `setNavigator`, and every setter that stores `phoneNumberKit` becomes `setPhoneNumberKit`. The parameters are renamed to match. Using the same pair of names in every helper class means the inject methods read the same way for every screen. That consistency is the point. The bodies stay exactly as they are: one field assignment each.

I could have made the change smaller by renaming only the worst mismatch, the view-model-factory setter that stores a PhoneNumberKit. I decided against that. It would leave the other classes with their own invented names for the same two fields, so the confusion would just move elsewhere. Renaming the provider fields on the component, `viewModelFactoryProvider2` and `appContextProvider`, is also tempting, since those names don't match what they yield either. That is a wider change that touches how the providers are declared, so I'm keeping it out of this change. It still needs a look later.

Alongside the component, every helper class has to change. That includes PlansFragmentFieldInjectorBase, whose `setAndroidInjector` and `setViewModelFactory` are called from `injectPlansFragment2`. I need to find that class and give it the same `setNavigator` and `setPhoneNumberKit` pair. I should also search for any other callers of the old names. They are probably only in this generated component, but a hand-written test or a second component could use them and would stop compiling.

Edge cases matter little because nothing behavioural moves. The order of calls inside each inject method stays the same. The helper docs note that a later call replaces an earlier value, but no method sets the same field twice, so order has no effect. Screens that get only a navigator keep calling just `setNavigator`: EntranceActivity, NumberTypeActivity and PurchaseNumberBottomSheet. The helpers' comments about fields needing to stay non-private still hold, because they still write the fields directly. Two oddities stay as they are: the method `injectPlansFragment` takes a PurchaseNumberBottomSheet, and PlansFragment is injected by `injectPlansFragment2`. Their intent is unclear and outside this rename.

A test should pin the wiring, not the names. After each inject method runs, `goTo` should hold the Navigator from the activity-level provider, and where applicable `phoneNumberKit` should hold the PhoneNumberKit from the app-level provider. This matters most for the classes whose setters used to swap names: PlansActivity, SelectNumberActivity and the PlansFragment base. A value landing in the wrong field there would now be caught. Beyond that, a clean compile of the whole project confirms no caller still uses an old setter name.